The headers bean in SignatureDto maps the "Content-Type" and "Host" JSON keys through an annotation called c_2, imported from an unclear package k4. Readers cannot tell what it does. Switch to the standard serialized-name annotation so the mapping is obvious and maintainable.

Inside SignatureDto, the nested HeadersBean has two fields, contentType and host, both starting as empty strings. They carry @c_2("Content-Type") and @c_2("Host") because those JSON keys contain a hyphen or start with a capital letter, so they can't be Java field names. The annotation comes from k4.c_2, and the name tells a reader nothing. It probably acts as Gson's field-name override, and the doc comment even says the names are "given to c_2". I want to replace it with com.google.gson.annotations.SerializedName, keeping the same string values, so the wire names do not change. I also need to update the comment that names the annotation.

I still need to check that the parser building this DTO really is Gson. If it is a different parser, SerializedName would be ignored and both headers would stay empty. I should also search the project for other uses of k4.c_2 and decide whether to convert them too. A test should deserialize a payload with "Content-Type" and "Host" and check that getContentType() and the host getter return those values. A second check should confirm a missing key still leaves the empty-string default.